Two factory methods on ZenleDorUseCaseFactory have names that hide what callers use them for. The one used to delete a rule by id is called as if it fetched rule details. The one that loads the rule templates is a generic "fetch". Rename them so that call sites in the presenter and tests read as what they do.

Right now `createRuleDetail(id)` builds a RuleIdBuilder from the API and disk repositories, and callers use its `fetchId()` to remove a rule. CreateRulePresenter does this when a rule name is taken and in its delete job. The goal-rules test does it too, then checks that the rule is gone both from the API and from `loadRulesForGoalFromDisk`. Anyone reading "detail" would expect a read.

`createRuleFetch()` returns an API-only RulesBuilder. Callers use it to pick the suggested template for a rule type, either as a fallback when no cached rule exists or in the test for the AutoSave template. I'll rename these to `createRuleDelete` and `createRuleSuggestions`. Behaviour and signatures stay the same; only the names change.

Every caller has to move with the rename. That covers the presenter's loading block, both delete paths, and the test. Other call sites probably exist, so I need to search the project for both old names.

The existing test already covers the deletion, including the on-device check, and the template lookup. It just needs to use the new names and should pass unchanged.